A MAKE_PAYMENT intent that has no "amount" extra, or has one that isn't a number such as "abc", currently blows up inside the activity and never gets a proper reply. The caller should instead get an ordinary result with transaction response code "-1", so integrators can handle bad input cleanly.

In the payment branch, PLMainActivity calls Double.valueOf(amount) directly. A missing extra makes that throw NullPointerException, and a non-numeric string throws NumberFormatException, so we never reach the code that fills the response extras. I'll catch both exceptions and leave the value as NaN. When it is NaN, I'll skip manager.payment entirely and build a PLOperationResult myself, with resultCode -1 and an input-format error description. The rest of the flow stays as it is, so the response intent is still populated through the same path. I prefer that to catching around the whole payment call, because it would hide real failures inside the manager.

The activity test should send two MAKE_PAYMENT intents, one with no amount and one with "abc". For both it should assert that transaction_response_code is "-1". That pins down that the activity returns a result instead of crashing.